The broadcast action constant on the IELTS score receiver is now read as `action` instead of `ACTION`, and the WebView flag-key accessor has been renamed. The callers that still use the old names need to follow, or the build breaks and scores stop reaching listeners.

Once the IELTS little test finishes and the score is ready, this activity broadcasts an Intent whose action is `IeltsLittleTestScoreReceiver.ACTION`, with `data.currentScore` as the "score" extra. It then opens `IeltsSetFlagActivity`, passing "isResetPlan" as false and "userScore" as `currentScore.toFloatOrNull()`, and calls finish. The receiver now names that action `action`, so this call site has to match. Otherwise it won't compile, or it refers to a stale constant.

I'm only changing the identifier. The extras, the target activity and the float conversion stay as they are. That includes passing null when the score can't be parsed. Along with this, `ScoreRuleAction` moves from `WebViewActivity.flagKey()` to `flagExtraKey()`. Any other places that use `ACTION` or `flagKey()` probably need the same fix, so I'll search the project for them. A test should check that the broadcast action equals the receiver's `action` value and that registering the receiver still delivers the "score" extra.